Our Robolectric UI tests each wait for a device to finish loading in their own way. Some wait for a list row, some for a detail container's child count, and some for the diagram count plus the closed loading dialog. One waits only for the count and ignores the dialog. Opening a device from the start screen, or adding one through the catalogue search, should leave the UI settled before the test continues, and every test should wait the same way.

Right now Driver.searchFromStart types the number, fires IME_ACTION_DONE, follows into MainActivity and returns immediately. Every caller then waits on its own. PdfReportTest has a package-private waitForDevices that checks the diagram's protection device count and that ShadowDialog.getLatestDialog() is no longer showing. DiagramControlsTest waits for list_row. DeviceListTest counts children of detail_content_0. ProjectPersistenceTest checks that the device list is non-empty and the dialog has closed. CatalogueTest checks only the count, so it can continue while the loading dialog is still up. The catalogue flow is also copied in several places: type into search_input, click search_button_1, wait.

I'll move the PdfReportTest condition into Driver as waitForDevices, because the diagram count together with the closed dialog is the strongest signal among the existing variants. searchFromStart will wait for one device. A new searchInCatalogue will read the current count before typing and wait for that count plus one, so callers no longer track counts themselves. One caveat: ShadowDialog.getLatestDialog() must not be null at that point, which assumes the load always shows a dialog. Every caller then drops its own wait and stale imports. The existing tests, PDF pages, device counts and persisted devices, keep checking behaviour, and they now run only after loading has settled.